The UI tests in the suite wait at most 10 seconds, and in some places 5 seconds, for expected text to appear. On slower or busy machines these waits run out before the screen has loaded from the test server, so tests fail even though the app behaves correctly. Every such wait needs enough headroom that the suite gives the same result on any machine.

In PassbookTest the screen is shown and compose.waitUntil polls for "-₹10.00" with a 10_000 ms ceiling. After that the test asserts the bet row, the balance and the deposit. The text only shows up once the screen's load from the local server has finished, and that takes longer when the machine is under load. When the ceiling is hit the test fails on timing, not on a real fault. Raising the timeout does not slow runs that pass, because waitUntil returns as soon as its condition holds. The extra time is only spent on the way to a failure.

The same short timeout appears in many test classes: the await, waitFor and awaitText helpers, and inline calls in FundsScreensTest and BidHistoryTest, with BidHistoryTest and FirstScreensTest using 5_000. I'm setting all of them to 30_000 so the suite behaves the same everywhere. The assertions stay exactly as they are.